Deleting a Google Drive backup from the backup list fails when the list is opened from the settings screen. Google Drive backup and restore now start from settings. Deleting one of the listed backups should work there and use the Drive client set up at sign-in.

Right now, deleteBackup in GoogleDriveBackup casts its activity to ActivityMain and reaches the Drive client through mBuildVariantImpl.mGoogleDriveServiceHelper. The Drive backup and restore entries now live in SettingsFragment. They call performDriveBackup and performDriveRestore on the helper of ActivitySettings. So the activity that hosts the backup list is probably ActivitySettings, not ActivityMain, and the cast would throw a ClassCastException when a delete is confirmed. Sign-in also moved. BuildVariantImpl's start and handleActivityResult, which run for ActivitySettings, now set mGoogleDriveServiceHelper, so that is where the live client sits.

I will cast to ActivitySettings and read helper.mGoogleDriveServiceHelper, and swap the import to match. The completion and failure listeners stay as they are. I could take the helper as a parameter and avoid the cast altogether, but the rest of the class already works through the activity field, so a targeted fix keeps things consistent. One edge case is that the helper field may still be null if sign-in never finished, and that is worth a look. A test should open the list from settings and delete a backup without a crash.